The home screen's song rows (latest, archive and for-you) and the sibling item lambdas type their lazy-list item scope as `lazy.ComposeScope`, and the invoke methods cast the incoming scope argument to that type. That type is being retired across the project, so these classes should stop depending on it. The rows need to accept the item scope object the lazy list actually hands them, so that the home screen still compiles and each row composes without a cast failure on its receiver.

Today `invoke` switches on `index`. Index 0 goes to `latestItem`, index 1 goes to `archiveItem`, and every other index goes to `songsItem`. Each call casts the first argument to `ComposeScope`, the second to `r_2` and the third to `Integer`. Inside each method the scope is used only for `Intrinsics.checkNotNullParameter(..., "$this$item")`. The body then runs only when `composer.shouldExecute(flags & 1, (flags & 17) != 16)` allows it. So the scope's declared type matters only for the cast and the null check. It does not touch the rendering logic.

The need comes from dropping `lazy.ComposeScope`. The sibling files are losing that import too: the section headers, the lyrics line renderer and the playlist item content. They switch to the scope type `z.c_2` instead. Its name is unclear, but it is the type those classes now cast the receiver to. If this class kept casting to `ComposeScope`, it would either stop compiling once the import goes, or throw ClassCastException when the list passes a `z.c_2`. I write the fully qualified `z.c_2` at each cast and parameter rather than adding an import or an adapter. That matches how the other files refer to it, and a wrapper would add nothing because the scope is only null-checked.

The `model` casts to `HomeSongSections` or `HomeReady`, the composer type, and the flag arithmetic all stay as they are. Only the receiver type moves. I still need to search the project for any remaining references to `lazy.ComposeScope`, and to any callers that build these items with some other scope object. A test should invoke the class for index 0, 1 and a higher index with a `z.c_2` receiver and a matching model, and check that no cast fails on the scope. It should also confirm that the body is skipped exactly when bit 0 is clear and bit 4 is set.